Our Robolectric tests press buttons by calling performClick() on views directly. That call probably fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Every test should press views the way a user would, through one shared path, so it fails when the view cannot really be tapped.

Today QbankActivitysTest opens the page and calls performClick() on tv_qbankerrors, tv_qbankreport and tv_qbanksave. It then idles the main looper and checks the next started activity. The same direct call appears in many other tests and in helpers such as SignIn. I plan to send every press through one tap method on AppLauncher. Tests already use that class for start and settle, so a single place can decide what counts as a real tap. That probably means checking the view's state before clicking. I still need to confirm exactly what it checks. A local helper in each test would spread the same rule across dozens of files and let them drift apart, so I am not doing that.

In this file the change is small. Each performClick() becomes a tap on the same view. AppLauncher lives in com.evdanix.cet.tools and this test is in com.evdanix.cet.activity.usercenter, so it needs an import. The looper idling, the intent checks, and the not-logged-in branch that handles a null next activity all stay as they are. The assertions themselves pin the behaviour. With a user set, the error row still opens QbankWrongTopicSetActivity with type 0, and the report row opens QbankQuestionRecordActivity. Without a login, the save row still leads to the login screen. If a row ever turned hidden or disabled, these tests should now fail instead of passing quietly.